Right now, when growth points are spent on a minion, whether by clicking it with the inspector item or with the `/dalrivel assign` command, the client HUD keeps showing the old point count. Watching players only see the change after some later update. Spending points should show on the client straight away.

In the inspector item's use handler, MinionGrowth.assign is called five times on the mob's MinionData, once per attribute index, with the share given by `per`. Then the player gets an action-bar message with data.getSpentTotal(). Nothing in this path pushes the changed data to clients, so the HUD's "Points" figure goes stale. The assign path in PactCommand has the same gap. The existing network helper, ModNetwork.syncToTracking(mob, data), is the obvious fix. I call it once after the loop, not inside assign per index, so one click sends one packet instead of five. It also goes before the action-bar message, while we already have mob and data to hand. I put the same call in the command after the no-points early return, so a failed assign sends nothing.

The HUD test should run `/dalrivel assign str 1`, check that the chat confirms "Assigned 1", and check that the next hud frame shows "Loyalty 55  Points 2" where before it showed 3. That pins down that a point spent by command reaches the client at once. The inspector path has no test, so it probably needs one, or at least a manual check.